Several screens lose their content or misbehave when the device is rotated. After a rotation, a user's card (the profile opened from a user id), both pages of the ranking screen, and the counselor tab on the main screen can come back without their lists. Tapping rows then does not open the right thread or user. A card opened while the server is unreachable should also recover once it is turned again with the server back. Rotation is routine for users, so these screens need to show the same lists and open the same targets after a rotation as before.

The list fragments on the main screen get their `MainActivity` only through their `newInstance` factories. `HelpListFragment`, `HelpUnionFragment` and `AlbumCacheFragment` all work this way. The comment on `HelpListFragment.activity` says so outright: it is set only by `newInstance`, and a fragment created any other way has no activity, so `buildView` would hand null to its adapter. On a rotation the fragment manager rebuilds those fragments with the no-argument constructor, not the factory. Every recreated fragment therefore starts with a null activity field. That fits lists that come back empty, or a crash in the adapter.

The smallest reliable fix is to override `onAttach(Activity)` in each of these fragments and assign the field again from the attached activity. That covers both the factory path and the system's recreation path. I prefer it to switching every use over to `getActivity()`, which touches far more code. I also prefer it to retaining instances, which would keep a reference to the destroyed activity. The cast to `MainActivity` is fine for these three, since they only ever live in that activity. The fragments behind the user card and the ranking pager probably share the same pattern. That still needs a look, and the same treatment applies there if so.

Some edge cases matter. A card opened while the server is away starts with empty pages. After the server returns and the card is rotated, those pages have to fetch again rather than keep the empty state. A second rotation after a successful load must still show the rows. On the ranking screen the second page is lazy and only builds when selected. So the test should select page 1 after the rotation and check the counselor rows there, not only page 0. The counselor tab has to be reselected after recreation, because the recreated activity probably starts on its default tab.

For the offline case in the counselor tests I need a way to take the stub server away and bring it back. I plan a small static helper that starts `StubServer` on the port from the `stub.port` system property, defaulting to 18765, and stops it when asked to go offline. Going back online is then just starting it again, which probably relies on `start` returning or restarting the shared instance. The existing `startServer` before-hook stays as it is.

The new test should pin down concrete outcomes through `ActivityController.recreate()`. The card's first page should list five rows after each rotation, and tapping the first should open `DetailActivity` with tid "t4". The ranking's second page should list two counselors, with "林医生" at position 1 and a tap opening the card for uid "u2". On the counselor tab, three rows should show after rotation and the second row should open uid "u4". The same rotation check belongs in the message box and self-test screens. The self-test case should show that answers given before the rotation still count toward the final score.